Layout code across the screens calls its sizing helpers through opaque single-letter names on androidx.compose.foundation.layout.c: h, r and n. Nothing at a call site says which dimension a spacer or icon is constrained in, so a reader has to look up each letter to know whether a gap is vertical or horizontal. I want those call sites to read as what they mean: a height, a width, or a square size. Behaviour and layout must stay exactly the same. This matters because the spacing and icon sizing code is otherwise hard to review or edit with confidence.

In ScreenContentLambda5, both composable branches build a column of text with spacers between the lines. Each spacer gets androidx.compose.foundation.layout.c.h applied to a modifier with an 8-unit value, f or f2, and the nearby comment already calls it an 8-unit height spacer. So h is the height constraint. In the neighbouring files, r is used for horizontal gaps between an icon and its text, and n for fixed square icon and progress-indicator sizes. Every call is a plain pass-through: a modifier goes in, the number goes through unchanged, and a modifier comes out. The problem is naming, not logic.

I prefer one descriptive holder, SizeModifiers, with height, width and size over inlining the underlying Compose modifier calls at each site. One small facade keeps every call site a direct one-to-one substitution with the same argument order. It also leaves a single place to check that each method forwards to the right underlying operation. Renaming in place is not an option, because c is a library-level class I don't control. In this file only h appears, four times across the two branches. Each becomes SizeModifiers.height with the same modifier (modifier2 or modifier4), the same float, the same composer and the same flag value 6.

The real risk is mapping a letter to the wrong dimension. Swapping h and r would quietly turn a vertical gap into a horizontal one. I'm basing the mapping on how each letter is used: h carries the vertical gaps in these columns and r the gaps inside rows. The one case that exercises both is ComposableSingletonLambda, where an icon is constrained by r then h with the same iconSize to make it square. The wrapper has to keep that ordering valid. Everything else in these lambdas stays as it is: the getClass() null check on the version string, the trace calls and endNode.

Other files need the same substitution at their c.h, c.r and c.n call sites, and each file needs the new holder imported. Any remaining uses of those letters elsewhere in the project still need a sweep. A test should pin down that SizeModifiers.height, width and size produce modifiers equal to those from c.h, c.r and c.n for the same input. A screenshot or layout test of these columns should show the 8-unit vertical spacing unchanged.